Role checks across the app compare against bare integers such as 11, 18 or 15. A reader cannot tell which role each number means, and a typo passes silently. Every role comparison should name the role it means. Behaviour must stay exactly the same.

In MainMenuPresenter, onSuccessMainMenuList drops the trailing UNRESOLVED_FINDING entry when Utils.checkRole finds role 11 in the stored roles. Nothing in that line says that 11 is the subcontractor inspector. The same magic numbers appear in the subcontractor, unresolved-findings, new-inspection and report screens: 10, 11, 13, 3, 15, 18 and 19. Comments there even explain them with phrases like "Role 18".

I want a single constants holder, UserRoles, in com.dalnerio.core.constants next to PerformerType. Each call site then refers to a named int instead of a number. I'll keep Utils.checkRole and the getRolesFromString/contains pattern untouched rather than reworking role handling. The constants must be plain ints with exactly the old values, so every comparison still evaluates the same way. There are further role checks elsewhere, and each one needs to be found and converted too. A small test should assert each constant's numeric value, for example that SubcontractorInspector equals 11. That pins down that the renaming changes no behaviour.